PaymentRequestReportViewHolder2 is still built on the project's own holder base class and takes a ReportAdapter, while the sibling payment report holders and the click listener are moving to the standard RecyclerView holder type and RechargeListAdapter. It should match them so the adapters and the click listener can treat every report row holder the same way.

Right now PaymentRequestReportViewHolder2 extends RecyclerViewHolder from the recycler package, and its constructor takes a ReportAdapter. It reads styling from reportAdapter.activity, which is cast to AddBalanceRequestActivity. The other payment holders and ReportItemClickListener2 are switching to RecyclerView.ViewHolder and RechargeListAdapter, so this holder has to follow. If it doesn't, the listener's holder field and the adapter types will no longer line up. The listener is also switching its host cast from ReportAdapter to RechargeListAdapter in the default branch. I'll base the class on androidx RecyclerView.ViewHolder directly and drop the recycler.RecyclerViewHolder import. The constructor parameter becomes RechargeListAdapter.

The ViewStyler and ViewUtils imports stay as they are. The existing casts still apply after the change. The adapter's activity must be an AddBalanceRequestActivity, and the layout must contain the card id, or construction throws. Whoever creates this holder probably needs a look to confirm it now passes a RechargeListAdapter. A test should build the holder from a RechargeListAdapter whose activity is an AddBalanceRequestActivity. It should check that the value views are bound and the card stroke is set.